Presenters guard their asynchronous callbacks with a view-liveness check called `isViewDestroyed2()`. The "2" suffix is unclear and makes readers wonder whether there is a different first version. Every presenter should use one plainly named `isViewDestroyed()` check instead. Behaviour must not change: results arriving after the screen is gone must still be dropped without touching the view.

Today each presenter calls `isViewDestroyed2()` before it reaches for `getView()`. That happens in HTTP success and failure callbacks, in background runnables, and in dialog dismiss handlers. In this presenter it guards the `getFontSignInfo` success and failure handlers, `onSuccessDialogDismissed`, and the agreement-view building path. There it is checked once before `postIfViewAlive(() -> addAgreementViews(views))` and once, negated, in the catch block before `showErrorView()`. The logic is right; only the name is the problem. I want every caller moved to `isViewDestroyed()`. I could keep both names and have one delegate to the other, but two names for the same check is the confusion I'm trying to remove. So I'll switch every call site across the presenters in one pass: sign-in, my-font, letter paper, font orders, font sale list, OCR preview and the rest.

I still need to look at `BasePresenter`. If it already has an `isViewDestroyed()`, its semantics must match `isViewDestroyed2()` exactly. If it doesn't, the method gets renamed there. Nothing else moves. Conditions, negations and surrounding order stay as they are, including `pageIndex++` running before the check in the order callbacks. A full search should find no `isViewDestroyed2` left, and the build should compile. A test should pin down that a callback delivered after the view is destroyed never calls `getView()`, and that a live view still gets `showErrorView()` on failure.